The book detail view model imports BindingCommand, BindingAction, SingleLiveEvent, ToastUtils and Consumer from the placeholder `unnamed` package. It should use the real MVVMHabit and RxJava classes. That way it matches the other view models and the commands, events, toasts and subscribers it uses come from the framework it already extends.

This view model already extends MVVMHabit's BaseViewModel and uses AppManager and ItemBinding. Its command, event, toast and subscriber types, however, come from `unnamed`, which does not line up with the library. BindingCommand and BindingAction belong in me.goldze.mvvmhabit.binding.command. SingleLiveEvent belongs in me.goldze.mvvmhabit.bus.event, ToastUtils in me.goldze.mvvmhabit.utils, and Consumer is RxJava's io.reactivex.functions.Consumer. I'm pointing the imports at those packages. DataRepository and RxTransformers stay on `unnamed`, since this pass doesn't touch them.

The other view models get the same treatment. Some have extra pieces: DisposableManager becomes RxSubscriptions, AppContextHolder becomes Utils.getContext, and the project's ToastHelper becomes its own ToastUtils. In this file only imports change, so method bodies should compile unchanged as long as the signatures match. I still need to check that every call here, such as ToastUtils methods and the Consumer accept signature, exists on the new types. A build of the module is the real test, plus a quick manual check that the book detail screen still loads levels and shows its toasts.